The message bubble binder loads its background drawable through an unclear helper, `c1.a_2.b`. Nobody can tell what that call does or which library it belongs to. The code should use the standard, readable AndroidX API for getting a drawable from a context, so the binding logic is easy to read and maintain.

In MessageBinder, the background for a message item is resolved by calling `a_2.b(context, item.background)`. The result is set on `rootView`, and a colour filter is then applied to whatever `getBackground` returns. The helper name says nothing about its purpose. From how it is used, with a context and a drawable resource id returning a Drawable, it is probably the same as `ContextCompat.getDrawable`. I will switch to that and replace the `c1.a_2` import with `androidx.core.content.ContextCompat`. The `g_2` import and the `lock` read stay untouched, because I can't yet say what they do.

This fits a wider cleanup of unclear names. Other classes are moving to `FragmentResultListener`, `ActivityResultCallback`, `NotificationParams` and `ArrayMap`. Keeping the change to one import and one call keeps it low-risk. I still need to confirm that `a_2.b` really has the same semantics: theme-aware lookup and how an invalid id fails. A test should check that a message item's background resource is applied to the root view and that it is tinted.